The evaluation detail/modify screen still uses the old login navigator and its own copy of the permission helper. Other screens are moving to the shared login utilities and the framework permission helper. This screen should use those same shared helpers for its login check, login redirect and photo-permission result handling, so that login and permission behaviour matches across screens and the old helpers can eventually be retired. The redirect must still use request code 45.

Today `EvaluateDetailOrModifyActivity` checks the session with `LoginNavigator.checkLogin`. When that check fails, it sends the user away with `LoginNavigator.navigateToLogin(this, 45)`. A comment notes that 45 must match what `onEvent` checks before it reloads. In `onRequestPermissionsResult` it relies on the old `unnamed.PermissionUtils`. It returns early on empty results. For request code 3 it shows a permission dialog when `isPermanentlyDenied` is true and otherwise calls `openPhotoPicker`. The screen already imports `LoginComponentUtils`. Sibling activities are switching over: `CommentPageActivity` to `LoginUtils.isUserLoggedIn`, `LoginComponentUtils.nativeLoginForResult` and the framework `PermissionUtils`, and `TeamBuyDetailActivity` to the framework `PermissionUtils`, so I am doing the same here rather than keeping a second path.

I keep the request code 45 unchanged so `onEvent` still reloads the detail after login. The empty-result early return maps to `handleEmptyResults`. For code 3 the framework offers `isAnyPermissionDenied` and `showDeniedDialogIfNeeded`. `TeamBuyDetailActivity` uses that same pair. That condition is wider than the old permanent-denial check. With it, any denial goes to the dialog helper, and the picker opens only when everything is granted. The helper probably decides on its own whether a dialog is warranted. The comment above that branch still talks about permanent denial, so its wording and the new behaviour need a look to see that they still agree.

Other files must import the framework helper the same way, and I should check that nothing else in this activity still calls `LoginNavigator`. A test should pin down a few cases. Empty grant results do nothing. For code 3, a full grant opens the picker and a denial reaches the dialog helper instead. A logged-out user goes to login with code 45, and a logged-in user loads the comment detail.